On the quick bid page, any columns defined after a message-type attribute never appear, because building the column list stops at the first message attribute. Separately, saved bid values are dropped when data should be kept and fetched only when data is being cleared. Both need fixing so the page shows every column and the right values.

In the loop over attrs that builds columns, a message attribute triggers a return, which leaves the whole method. So every attribute after the first message attribute gets no colName or colCode and no column. The intent is plainly to skip only the message attribute itself, so continue is the right fix. Moving message attributes out of the array beforehand would also work, but it is more change for no gain. Edge cases: several message attributes in a row, one as the last element, or an array of only message attributes, which should give no columns but still reach whatever code follows the loop.

Further down, userValue is filled from _getUserValue only when clearData is true, which is backwards. A clear should leave userValue null so _getAttributeControl builds an empty control. Otherwise the last bid's value should prefill it. I negate the condition.

Tests should check that a message attribute in the middle still gives columns for the attributes after it. They should also check that clearData true gives empty controls and false gives prefilled ones.